The generated response models now name the GraphQL type-name property `__typename`, matching the schema field, instead of `typename`. The hand-written adapters for discussion fragments (author, comments, discussion topic, comment items, pagination, and the fragment itself) still read `value.typename` when serializing, so they no longer line up with the models and the module won't build. The discussion adapters need to use the new property name, so serialization works again and the naming is consistent across all adapters. The JSON written must stay exactly the same, still keyed by "__typename".

Each `toJson` in `DiscussionAdapters` writes the "__typename" key first and then passes `value.typename` to `StringAdapter`. Other adapters already build models with a `__typename =` constructor argument (for example `DisconnectFitbit`, `ContinuousGlucoseLevelFragment` and `CardActionFragment`). That means the model classes now expose `__typename` and no longer have a `typename` member. So every read of `value.typename` here points at a property that does not exist, and that stops compilation for `Author`, `Comments`, `DiscussionFragment`, `DiscussionTopic`, `CommentItem` and `Pagination`.

I could put a `typename` alias getter back on the models so the adapters don't need to change. But that leaves two names for one field and works against the point of the rename, which is to mirror the GraphQL field name. The `fromJson` side in the Fitbit adapter already uses a local called `__typename`, so the read and write paths end up matching. Changing each property access directly is the smallest fix, and it keeps every adapter in the same shape.

The JSON key literal "__typename" passed to `writer.name` does not change, so the output stays byte-for-byte the same and any cached or persisted data still reads back. The comments about fragment fields being written flat into the same object still apply, because `CommentAdapter.toJson` and the nested list adapters are called the same way as before. I still need to check the `fromJson` methods in this file. If any of them construct these models with a named `typename =` argument, they need the same rename the other adapters got. I also need to look for any remaining `.typename` reads in the files that are not part of this set, and for UI or test code that reads the old property from these discussion models.

A test should serialize each discussion model with `toJson` and check that the object contains a "__typename" entry with the expected value, with fragment fields such as the comment fields sitting beside it rather than nested. A round trip through `fromJson` should return an equal object, including `__typename`. That pins down both the property rename and the unchanged wire format.